The preference getters for favourite channels, recent channels, favourite shows and recorded shows crash with a NullPointerException when the underlying map is absent or has no entry for the requested key. A user with no saved favourites, recents or recordings should simply get an empty list rather than a crash. Non-numeric channel ids should still be treated as errors, as they are today.

Today getFavouriteChannelIds and getRecentChannelIds iterate straight over favourites.get("channels") and recents.get("channels"). That dereferences the field, and the for-each also dereferences the returned list, so a null map or a missing "channels" key throws. getFavouriteShowIds and getRecordedShowIds pass favourites.get("shows") and recordings.get("shows") to addAll, which fails the same way. The comment on the favourite-channel getter even documents the NullPointerException as expected behaviour. I want all four to return an empty collection in that case. The simplest fix is to guard each one: check that the map is non-null and that get returns non-null before iterating or calling addAll.

I'm keeping Long.parseLong as it is, so a non-numeric id still throws NumberFormatException, and I'll reword the comment to say this and that a missing map or key gives no ids. The recent-channel list still keeps the server's order. Tests should cover a null map, a map without the key, and a present list producing the same ids as before for each getter.